DualProviderFactory, like the other generated factories, depends on a local InstanceProvider interface instead of Dagger's own Factory and javax.inject.Provider types. It should plug into the standard Dagger graph so that components can pass ordinary Providers to it without adapters.

Today DualProviderFactory implements a raw InstanceProvider and holds two InstanceProvider fields, one for PrimaryDependency and one for SecondaryDependency. Each get() builds a new DependentService from fresh get() calls on both. The problem is the contract. Anything wired through Dagger hands out javax.inject.Provider instances, so this class sits outside the normal graph. The fix is to make it implement dagger.internal.Factory and to retype the fields, the constructor and the static create method to javax.inject.Provider. I keep the raw Factory, with no type argument, to match how it is declared today. This is the same swap I am making in ProvidedInstanceFactory, ServiceFactory, ThreeSupplier and ProvidesFactory.

Behaviour must stay the same. There is still no caching, and first and second still go into the same slots, so I leave the get() body alone. Every caller of create probably needs a look to check it now passes Providers. A test should check that each get() returns a distinct instance and calls each provider once.